Deleting system messages silently strips each remaining message's type. When the unselected messages are written back to the message file, only the read flag, title, time and content survive. A write failure is also swallowed and the screen carries on as if the delete worked. Remaining messages should keep their type, and a failed delete should be reported to the user instead of pretending to succeed.

Right now the delete screen rewrites the message file by walking `messages` and writing each unselected entry as read, title, time and content joined by "###" and ended with a newline. `SystemSetMessageData` also has a type, obtainable through `getType()`, and it gets dropped, so every message that survives a delete loses it. I'll append the type as a fifth "###" field, but only when `getType()` is non-null. That way entries without a type are still written in the four-field form, not as a literal "null". The reader that parses this file still needs a look to confirm it accepts an optional fifth field. Content containing "###" would already confuse the split, and I'm not changing that here.

The catch block only prints the stack trace, and then execution falls through to removing the selected items from the in-memory lists. The UI would then show a delete that never reached disk. I'll show a "删除失败" toast and return early, so the list is left untouched. A test should check that surviving entries round-trip with their type, that typeless entries stay four-field, and that a write failure leaves the list intact.